The platform SDK starts in the Application's onCreate. On a first start, that runs before the game's Application has picked the channel. The reporters then read their config without the referer and have to be re-initialised later. The SDK should start only once the channel is known. Tests should reflect that startup order.

Today GameUSDKApplication.onCreate calls SDKAppManager.init and OAIDManager.init straight away. On a first start the channel is not yet known at that point. H5SDKPlatform works around this by calling ThirdDataReportManager.init again with the application. I'll defer both inits to the first activity creation. To do that, I'll register a lifecycle watcher that unregisters itself and guards on SDKAppManager.getApplication() being null, so nothing starts twice. I'll reuse the existing closed-activity callbacks in H5SDKPlatform, made public and renamed ActivityWatch, with no-op defaults for every step including onActivityDestroyed. After that, the extra re-init in H5SDKPlatform can be dropped. This is neater than adding yet another re-read of the config.

Tests that relied on the SDK and the device id library starting with the application now have to create an activity first. OAIDManagerTest's setUp builds an Activity after setting ANDROID_ID, so the id is in place before the SDK reads it. DeviceInfoTest builds one too. ThirdDataReportManagerTest's start helper now creates the game activity before it swaps in the test game.cfg, so the test setup matches the real order. The tests should confirm that the OAID and device data are still what they expect once startup happens through an activity.